The call and matching screens can't get their bindings through the app's data binding mapper. These are the match screen, the live screen, the voice call screen, the video call screen and the gift dialog used during calls. When one of them inflates its layout through DataBindingUtil, no binding comes back for it, so the screen can't reach its views and crashes or stays blank. Each of these layouts needs to be registered so inflating it returns a working binding, the same way the layouts already listed do. That lets these features run at all.

The mapper keeps a static table that ties each layout resource id and its layout name to a constructor reference. Every entry is added through the add helper, and the table is sorted by layout name: activity_coin_date, activity_editor_quick_reply, activity_home and so on, through to web_view_manager. Whatever DataBindingUtil asks for is looked up here. A layout missing from the table gets no binding object, and the caller probably ends up with null or an error.

The call-related screens now have binding classes written for them. ActivityFactMatchBinding holds the SVGA animation, the pulse, the avatar, the status text and cancel. ActivityLiveBinding holds the local preview, the video surface, the loading view, the gift animation layout and three included parts. ActivityVoiceCallBinding holds the background and the calling, incoming and connected includes. VideoCallLayoutBinding covers the video call screen. GiftDialogBinding wraps the IMInputView. None of these is in the table yet, and that is the whole gap. The classes exist, but nothing routes their layouts to them.

The fix is one import and one add call per layout, following the existing pattern. Each entry takes R.layout.x, the string "x" and the constructor reference. These classes take a DataBindingComponent and a root View, the same shape the other entries' constructors seem to have, so the method reference fits the helper. I slot each entry in alphabetically: activity_fact_match after activity_editor_quick_reply, activity_live after activity_home, activity_voice_call after activity_single_choice, dialog_gift before dialog_gift_animation, and video_call_layout before web_view_manager. Whether the lookup needs that order is something I still have to check in the add helper. Keeping the order costs nothing, though, and makes it easy to see what is registered. Another option would be a separate lookup path just for these screens, but that would split the routing for no gain.

The include bindings get no entries of their own: IncludeVoiceIncomingBinding, IncludeLiveCallingBinding, IncludeVideoConnectedBinding and the rest. Their parent's constructor builds them directly from the include's root view, so they never go through the mapper. If any screen inflates an include layout on its own through DataBindingUtil, it would need an entry, and I should look for such a case.

One edge case is that the binding constructors use findViewById and store the result in @NonNull fields. If a layout is missing one of the ids, the field is silently null, and the failure only shows up later when the screen touches that view. For the included parts, a missing include id means the child binding's constructor gets a null root, which probably fails right away. The names in the table also have to match the layout file names exactly, or a name-based lookup will miss. The layout files and R ids they reference still need to exist under these exact names for the code to build.

A test should inflate each of the five layouts through DataBindingUtil and check that the right binding class comes back. For the live, voice and video call layouts it should also check that the nested include bindings and the main views are non-null. For the gift dialog it should check that inputView resolves. A quick run over the existing layouts would also confirm that registering the new ones hasn't broken lookup for the others.